When a journey is asked for between two stations that no route joins, the home screen fails instead of telling the user. The route card should show its failure view, titled "No route joins these stations.", and the rest of the screen, including the route sheet, should stay usable. This matters because closed links in the network data can leave a station unreachable. That is a normal situation and should not crash the app. A test should cover this case.

In `LiveDataObserver`, case 6 takes the posted Float and passes it straight to `routeSheetBehavior.setHalfExpandedRatio` on `HomeActivity`. When the route card switches to its failure view, it posts a ratio of 1. The sheet only accepts values strictly between 0 and 1, so it throws, and the user never sees the failure message. I could change what the failure view posts, but other values might still arrive out of range. The card's own sizing already ignores ratios outside 0..1, so I will do the same here: apply the ratio only when it is greater than 0 and less than 1, and otherwise leave the sheet's current ratio alone. That also drops a 0, which the sheet would reject in the same way.

To pin this down, I am extending the journey test in `RoutePlanningTest`. The data marks a closed link with a negative time. So I take the `MapIndex` from `planner.getMapIndex()` and rebuild every `Link` that touches LTH with its cost negated, which should leave Lighthouse unreachable. Then I select NFD to LTH, wait for the card through `RouteCardTest.awaitCard`, and assert three things: the route result is not valid, `journeyFailureLayout` is visible, and `journeyFailureTitle` reads exactly "No route joins these stations." Editing the index in place is probably fine because the test owns the planner, but I should check that nothing later in the same test method depends on those links.